The provider fields, constructor and create() parameters, and newInstance() parameters in PersonPresenterFactory have names that don't match what they hold. The CustomFieldsGenerator provider is called a name generator, the CompanySectionConverter an address converter, the RateHintStateGenerator an email generator, and so on. Anyone reading or debugging how PersonProfileProvider gets built is misled about which dependency sits in which slot. These names should match their types. Nothing the factory builds, the argument order, or the order in which providers are called should change. Sibling factories with the same problem are being cleaned up too.

Today PersonPresenterFactory takes 21 providers and passes them, in a fixed order, through the constructor, create(), get() and newInstance() into the PersonProfileProvider constructor. The types are correct, but several names describe something else. The CustomFieldsGenerator is stored as nameGeneratorProvider and the CompanySectionConverter as addressConverterProvider. UserStatusGenerator is called meetingGeneratorProvider, and MeetingButtonStateGenerator is socialGeneratorProvider. RateHintStateGenerator is emailGeneratorProvider, and DetailsCardGenerator is tagGeneratorProvider. The newInstance() parameters repeat the same wrong names without the Provider suffix. Because every argument is positional, a reader matching slots by name is pointed at the wrong dependency. The class has no name-based lookup to catch that.

The fix I want is a pure rename. Each of those six gets the type's own name in camel case with Provider appended. That means customFieldsGeneratorProvider, companySectionConverterProvider, userStatusGeneratorProvider, meetingButtonStateGeneratorProvider, rateHintStateGeneratorProvider and detailsCardGeneratorProvider. Inside newInstance() they drop the suffix. The rename has to reach the field, the constructor parameter, the assignment, the get() call, the create() parameter and forwarding call, and the newInstance() parameter and forwarding call, all together. Missing one spot would leave a compile error or, worse, a half-renamed pair that reads wrong. Adding comments beside the old names, the way textFormatterProvider and personConvertersProvider already have Javadoc explaining their mismatch, would pile up more notes to maintain. Renaming removes the need for a note at all.

I am not touching everything that looks odd. textFormatterProvider holding an ExhibitorMapper, personConvertersProvider holding an EventAccessChecker, and imageLoaderProvider holding a BasicUserMapper stay as they are. So do personBlocksProvider, meetingDetailsProvider, screenFactoryProvider, linkResolverProvider and settingsProvider. Some of these already carry explanatory comments. The rest still need a look before anyone decides how to name them. I'd rather keep this step narrow than rename everything at once and risk swapping a pair.

Order is the main thing to get right. The comment in get() says all 21 providers are called left to right on every call, and a throwing provider stops the rest from being asked. That must stay true. So each renamed name has to stay in exactly its current position in every parameter list and argument list. Two same-typed neighbours would not trip the compiler if swapped. Here the six renamed types are all distinct, which helps, but I'll still compare each list slot by slot against the PersonProfileProvider constructor.

The sibling factories get the same treatment. PersonGeneratorsFactory renames its CustomFieldsGenerator, RateHintStateGenerator and DetailsCardFromProfileGenerator providers. PersonScreenFactory renames its PastMeetingConverter and ReportUserLinkCreator providers. SessionRtmRepositoryFactory's PayloadParser provider becomes payloadParserProvider. In PersonGeneratorsFactory the get() comment still speaks of "name, email, phone, address". That comment probably needs updating too so it doesn't contradict the new names. Callers of create() or the constructor pass arguments by position, so they should be unaffected. Still, anything that refers to these fields by name, for example through reflection, is worth a search.

A test should pin down that behaviour is unchanged. Give each of the 21 providers a distinct stub and call get(). Then check that each stub is called exactly once, in the documented left-to-right order. Also check that the resulting PersonProfileProvider received each instance in its expected constructor slot. A second case should make one provider in the middle throw, then confirm that the later providers are never called and no instance is returned.